The seekbar listeners in the hearing-aid screens implement an in-house range-seek listener interface instead of the one the jaygoo RangeSeekBar library defines. The fine-tune, volume, tuning and noise-level listeners should implement the library's own listener type. That way they plug straight into the library's seekbars.

MonoFineTuneListener currently implements app.widget.seekbar.OnRangeSeekListener. So do the volume, left/right volume, left/right tuning and noise-level listeners. The widgets these listeners serve are com.jaygoo.widget RangeSeekBar and VerticalRangeSeekBar, which the file already imports. The library's own callback type is probably com.jaygoo.widget.OnRangeChangedListener. Keeping a parallel interface in app.widget.seekbar means the listeners likely don't match what the seekbars' listener setter expects. Otherwise something has to adapt between the two, and that is duplication to maintain.

I'll swap the import and the implements clause to OnRangeChangedListener in every listener, not just this one, so the whole set stays consistent. The method bodies below are not visible here. They still need a look to confirm their signatures (onRangeChanged, onStartTrackingTouch, onStopTrackingTouch) match the library interface exactly, including parameter types and @Override. The old interface may then be unused, and that needs a check. A test should register each listener on a seekbar and confirm value changes still reach the prefs and the audio engine.